The account dialog screens are opened with bare numeric frame IDs such as 999, 127, 111, 109 and 101–105, scattered across many classes. Readers cannot tell which screen a call opens, and a wrong number is easy to miss. Every call should name the screen it opens.

In MailVerify, the resend/verify path checks GetVerifyCodeExpiryTime(). When it is still positive, it sets VerifyCodeFrameView.verifyCodeType to Email and calls showFrameAsync(999). Otherwise it calls showFrameAsync(127). The same 999 shows up in EmailVerifyFrame, EmailVerifyFrameView and PhoneVerifyFrame. PhoneVerifyFrame even carries a comment explaining that 999 is the shared verify-code view. Other literals are 111, 109 and 101–105. Nothing ties these numbers to a screen, so the comment is doing work a name should do.

I am replacing each literal with a named constant on ViewDefine in com.pribevan.mars.view. The constants are FRAME_ID_VERIFY_CODE_VIEW, FRAME_ID_EMAIL_VERIFY and the other FRAME_ID_* names. Each file that uses them also gets the import. I am using shared constants rather than per-class locals so that all callers agree on one definition. Each constant's value has to equal the old literal, for example 999 and 127, or the wrong frame opens. That still needs a check against wherever AccountDialogManager maps IDs to frames. Branch logic stays exactly as it is. A test should assert the constant values and confirm that each expiry branch still opens the same frame.